The Robolectric tests that drive an ECM reader screen (the reader console, the odometer config screens and the DTC report) each repeat the same setup and teardown, calling Harness.startDevice and Harness.stopDevice in their own @Before and @After methods. Their reader helpers also live apart from that device lifecycle. Every new reader test has to copy this boilerplate, and a test that forgets the teardown can leave device state behind for the next test. The reader's lifecycle and its helpers should live in one place that a test declares once, so each test stays short and its cleanup always runs.

Today ECMReaderConsoleTest has a setUp method that calls Harness.startDevice and a tearDown method that calls Harness.stopDevice. Its test body then uses static helpers on Readers: openFromSettings, start, connectGenX and notify. The DTC report test and both ECMConfig tests follow the same pattern. Their helpers include genXReply, service, connectBle and odometerAction. The duplicated lifecycle is the need here. The helpers are probably separate from the lifecycle only for historical reasons.

The plan is a JUnit rule called ReaderStandIn that owns starting and stopping the device around each test, and that also hosts the existing static reader helpers. Each test class then declares one @Rule field, reader, and drops its @Before and @After methods and their imports. I prefer a rule to a shared base class because these are already RobolectricTestRunner classes, and a rule composes without forcing an inheritance chain. I also want the helpers to sit next to the lifecycle they depend on. That is why I am moving them rather than keeping Readers alongside. The helpers stay static, so call sites only swap Readers for ReaderStandIn. Harness.waitFor is unrelated to the reader, so it stays on Harness.

The edge case that matters is teardown. The rule has to stop the device even when the test body throws, which the old @After gave us. Wrapping the statement with try/finally, or extending ExternalResource, covers that. I also need to check whether startDevice still needs to run before anything else. The rule ordering relative to Robolectric's own setup should probably be confirmed. Other files that import ecm.Readers must be updated too, so I need to search for every caller. The tests themselves should pass unchanged: the console still turns the name green and shows "Connected: status=0 newState=2" and the speed and odometer lines. That proves the rule reproduces the old setup.